Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, then asserts. The copies drift: some assert with assertEquals(true, ...) and others with assertTrue. The tests should share one waiting helper so that a fix or a change of timing applies everywhere.

In ClassifySearchShortVideoFragmentTest, and in at least five other test classes, await(BooleanSupplier) does the same thing. It tries up to 250 times while the condition is false. Each try sleeps 20 ms on the real clock and then idles the main looper by 100 ms of its clock. At the end it asserts the condition. Tests such as CancelDraftActivityTest also start the stub server by hand and point prefs at it, where several other tests use StubServerRule. I'll put a single static await in the app.robolectric package, beside StubServerRule, and use it through a static import. I prefer that to a shared base test class because the tests already use rules and static helpers, and JUnit inheritance would tie the tests together more tightly.

The loop and its bounds stay exactly the same, about 5 s at most. The final check becomes assertTrue, which fails in the same cases as assertEquals(true, ...). In this file I'll drop the TimeUnit, BooleanSupplier and ShadowLooper imports. assertEquals stays, because the ids check still uses it. SearchActivityTest's await is package-private and not private, so another test in that package may call it. I still need to check for such callers before I remove it.